The main activity no longer builds against the libraries the project now uses. It calls snackbar, EventBus and panel APIs through short, unclear method names, and it imports the now-playing fragment and the sliding panel from packages that are being moved. On top of that, once storage permission is granted, the main screen shows an empty content area instead of the dashboard with its library categories. It should build cleanly, show the dashboard on launch without duplicating it when the activity is recreated, and keep the gradient and image-view backgrounds working as they do now.

Right now the activity shows its permission Snackbar with `snackbar.r()`, and it registers with EventBus, unregisters and clears sticky events through `EventBus.c().p/s/q`. These short names are unclear and do not match the public API of the Snackbar and greenrobot EventBus libraries we compile against. Other files in this pass are moving to the same readable calls (`commit`, `beginTransaction`, `replace`, `removeStickyEvent`), so this activity has to match them. I'll use `show()`, `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().removeStickyEvent(event)`. The sticky handlers for ad refresh, recreate and premium status keep their order: clear the sticky event first, then act. That stops the premium dialog or the `recreate()` from firing again on the next register.

Two imports point at the wrong place. `NowPlayingFragment` now lives under the `fragments` package, which is also where the navigator takes it from. The sliding panel comes from the `com.sothree.slidinguppanel` library rather than a local copy, and the base playback activity is switching to that import as well. Both classes have to agree with `PlaybackActivity`, otherwise the panel type returned from the base class won't match.

The theme check in `getTopInset`, `getBottomInset` and the background setup calls `MusicUtils.isWindowHidden`. The branch it guards is the one that paints the drawer, window and content root with `getGradientViewColor`, so what it really asks is whether gradient view mode is on. I'll switch it to `MusicUtils.isGradientView` and reword the comment to say "gradient". I still need to confirm that `isGradientView` exists in MusicUtils and reads the same preference. If it didn't, the zero-inset rule would quietly stop applying to gradient themes.

The visible bug is the empty main screen. Nothing puts a fragment into `R.id.fragment_container` on a normal launch. The navigator only replaces it when the user picks something. I'll add the dashboard in `runFirstTimeSetup`, right after `MediaMonitor.prepare()` and before the quick controls task starts. I could instead call a navigator method, but all of them except showPlaylistFragment push back stack entries, so pressing back would leave the user staring at a blank container. A plain `replace` with `commit` and no back stack entry is the right fit for a root screen.

There's one edge case. After a config change or a `recreate()` triggered by a RecreateEvent, the fragment manager restores the dashboard on its own. Adding another would stack a second instance, or at least throw away the restored state. So I only add it when `findFragmentById(R.id.fragment_container)` returns null. `commit` is asynchronous, so callers that look up the fragment need to let the main looper run first. That's probably fine here, since nothing else in the setup path reads it right away, but it's worth keeping in mind. DashboardFragment also calls `navigator.openPlaylistFragment()` through `getMainActivity()`, which is why the navigator field on PlaybackActivity becomes public.

For tests, a Robolectric run should cover three cases. First, with `FIRST_TIME_INTRO` cleared and storage permissions granted, building AppMainActivity and idling the main looper should leave a DashboardFragment in `fragment_container`, and its `topList` adapter should report five categories. Second, a fresh first run should still start IntroActivity and finish the main activity. Third, it's worth pinning down that the splash screen still shows its toast and finishes when it isn't installed from the store, so the launch path as a whole stays covered.